The default support ticket filter gets its "all statuses except done" list from a getter function in the support ticket API package. That package now exposes the list as a plain top-level value. The default filter needs to use that value so it keeps compiling and returns the same statuses.

Right now getDefaultFilter in SupportTicketFilter's companion builds a filter with an empty query, null date bounds, and the result of getSupportTicketsAllStatusesWithoutDone(). The API package now declares supportTicketsAllStatusesWithoutDone as a top-level val: SupportTicketStatus.values() filtered to drop closed. So the old import and call need to point at the property. I'm not adding a local wrapper function here, because that would just bring back the indirection the API side removed.

One difference matters. The val is evaluated once and shared, so every default filter now holds the same List instance. Kotlin's filter returns a read-only List, and the field is typed as List. Still, it is probably worth a look to check that no caller casts it to a mutable list and changes it. The stale comment needs updating too. Other call sites of the old getter in the project still need to be found and migrated. A test should check that the default filter's statuses contain every value except closed.